The player tests each carry their own copy of the code that finds the latest confirmation dialog and answers it, and the card download-and-play steps are repeated across them. I want this shared by all the player tests, so a change to how dialogs are answered is made once.

In VideoPlayerTest, tapPlay clicks the shown card's likeButton. It then takes ShadowDialog.getLatestDialog() and, if that is a showing ConfirmDialog of type "DUPLICATE_CONTENT", clicks its editButton. After that it loops settle and runServices. StoryPlayerTest has a private confirm(type) with the same check, and AudioPlayerTest has its own playCard. These copies can drift apart. The download step also stops after a fixed three rounds, whether or not the downloads are done.

I'm moving that logic into AppHost, which already holds settle, runServices and follow, and calling AppHost.confirm("DUPLICATE_CONTENT") from tapPlay. The behaviour stays the same: the type is checked against what the dialog shows, and nothing happens if no matching dialog is up. The ConfirmDialog import is no longer used, so it goes. The Dialog and ShadowDialog imports probably go too if nothing else in the class uses them, which still needs a look. The other player tests move to the shared downloadFromCard and playCard helpers. Those helpers wait up to a minute on the real clock, so slow hosts still pass. The video test should behave exactly as before.